Several branches of the big switch in LambdaAdapter use local variable names that don't match their contents. Examples are cachedText2 for a TextClassification, cachedText3 for a RemoteAction, and numbered names such as block2, layout2, direction2 and mode2 in cases that have no first copy to tell apart. These names make the branches harder to read and review. I want each local in these cases to describe what it holds, with no stray numeric suffixes. Behaviour must stay exactly the same.

The switch in LambdaAdapter keeps each case in its own braced block, so locals in different cases already live in separate scopes. Even so, several cases carry numbered names that suggest a clash that doesn't exist. Case 3 casts the payload to TextClassification but calls it cachedText2. Case 4 casts it to RemoteAction as cachedText3 and returns actionLabel2. Case 13 uses block2, layout2 and direction2. Case 23 uses mode2 for an AppRoutingMode. None of these names says anything true about the value, and "cachedText" is misleading because nothing here is cached text.

My plan is to rename only. I'll use classification and action in cases 3 and 4, actionLabel in both of those cases, block, layout and direction in case 13, and mode in case 23. Because every case body is its own block, reusing actionLabel in cases 3 and 4 compiles fine, as does reusing composer, which is already shared across cases.

I don't want to restructure the cases or pull out helpers. That would widen the change for no gain, and the composer.W(...) and composer.p(false) calls must keep their exact order and keys. Within each case I need to check that the new names don't shadow anything else. Case 13 reads layout.a, so the field access stays the same and only the receiver's name changes. Case 23's ordinal mapping and its comment stay as they are.

No other code file should need changes, since these are locals. Tests only need to confirm that the cases return the same values as before: the classification label string, the remote action title, the i3.j_2 width from block.a(0L, layout.a, direction), and the label resource for each routing mode ordinal.